The comment above the daily receipt-number counter call begins with "Step 1", which reads like a numbered step in a procedure rather than the increment amount passed to getAndIncrement. Reword it so the comment clearly says what the call does. Readers should not misread the code.

The receipt-number code builds a per-tenant, per-day Redis key from TenantUtils.getTenantCode() and a yyyyMMdd date. It then calls redisMutexService.getAndIncrement(redisKey, 1, 8, 24 * 3600 + 1, TimeUnit.SECONDS). The comment above that call opens with "Step 1". That is meant to describe the increment argument of 1, but it reads like "first step of the algorithm", and nothing later in the method continues any numbering. The rest of the comment, the 8-digit index and the 86401-second TTL letting the key outlive its day by one second, is accurate, so I keep it.

The smallest clear fix is to change "Step 1" to "Adds 1", which names what the argument does. I am not renaming parameters or adding a constant, because this is only a wording problem in the comment. The call, its arguments and the key format stay the same, so runtime behaviour does not change and no test is needed.